When a dash, slash or colon is typed into the phone number field, it is stripped, but spacing then goes wrong. For example, "1380" plus "-" should still show "138 0", and a following backspace should drop the space along with the digit. The 3-4-4 grouping should hold after a separator is stripped.

In Phone344TextWatcher's afterTextChanged, when the text holds ":", "/" or "-", the code strips that character with s.replace and only then sets appendSpace = true. The replace fires the watcher callbacks again at once, onTextChanged included. So the nested pass runs while appendSpace still holds its old value. The flag is set too late to affect that pass, and it stays set for whatever edit comes next, such as the following backspace. That is likely why a dropped dash upsets spacing. I'd need to check how onTextChanged reads appendSpace to be sure of the exact path.

The smallest fix is to set appendSpace before each of the three replace calls and leave the rest alone. I'll note in the comment that replace calls back right away, so nobody reorders it later. Reworking the reentrancy as a whole is out of scope. A test in BindPhoneActivityTest should type "1380", append "-", expect "138 0", then delete index 4 to 5 and expect "138".